Ad switch names such as "interstitial_ad_home" and "banner_ad_home_bottom" are typed as raw strings in HomeFragment, and the same goes for the guide flag and intent keys elsewhere. A typo in one place silently breaks the feature because that ad check, or that key, no longer matches. These keys should be defined once and shared, with no change to runtime behaviour.

HomeFragment gates its banner on AppSwitchUtil.isAdEnabled("banner_ad_home_bottom") and calls showInterstitialAd("interstitial_ad_home"). MainActivity checks the same interstitial name, and SplashActivity lists it in its AdConfig array. The FIRST_GUIDE preference is written in MainActivity and read in SplashActivity. The intent_book_* bundle keys are read in the book list and book detail view models. Each of these identifiers is duplicated as a literal, so nothing links the writer to the reader. I'll pull them into shared objects in an app.constants package: AdIds, GuideKeys and IntentKeys. Each call site then references a named property. I'm choosing named constants over an enum because isAdEnabled and the Bundle and SharedPreferences APIs take plain strings, and constants keep those call sites unchanged apart from the argument.

The values must equal today's literals exactly. Otherwise remote switches, stored FIRST_GUIDE values and extras put in by senders stop matching. The senders still need a look so they use IntentKeys too. While touching these files I'll also do some small readability cleanups: drop redundant parentheses around userLiveData.value, inline temporaries, rename the `it` parameters to `word`, and say "word" instead of "lesson" in the comments. None of these change behaviour. A test should assert that each constant equals its old literal, and that a missing FIRST_GUIDE still reads as false.